The build menu reads each unit's price from GameConfig fields whose names have nothing to do with prices: fruitChance, chaseLimit, wanderLimit, frightenSpeed and timerStep. Anyone reading the menu, or the unit classes that charge the same amounts, has to guess that "frightenSpeed" is what a cannon costs. The GameConfig constants are being given names that say what they are. The menu's affordability check and its cost display must keep charging and showing exactly the same amounts, still divided by the GameState.values[24] discount, while referring to the clearer names.

In GameMenu, two places compute a price for the five buildable slots. The first is the selection handler, where `cursorCol + cursorRow * 4` picks a case and the player's `powerUps` are compared against a GameConfig value divided by `GameState.values[24] + 1` before `Cursor.setState` is set to 10 through 14. The second is the cost readout, which indexes by `cursorCol + cursorRow * (maxCol + 1)` and fills `cost` the same way. Both read fruitChance, chaseLimit, wanderLimit, frightenSpeed and timerStep. The unit classes already tie these to units. PathUnit charges what becomes pathUnitPrice, ChaseEnemy chaseEnemyPrice, and the Turret hub turretPrice. So the mapping from slot to unit is clear: 0 is the path unit, 1 is the chase enemy, 2 is the wander enemy, 3 is the cannon and 4 is the turret.

GameConfig is being renamed in the same pass, so the old identifiers stop existing. This file has to follow or it won't compile. I'm only renaming here and changing no values. Each case keeps its divisor, its comparison (`>=`), its cursor state and its `GameState.state` assignment. I could add a helper that computes the discounted price once and use it in both switches and in every unit's spawnAt. The unit classes keep the inline division, though, so I'll stay consistent with them and keep this a pure rename. A helper is a separate cleanup.

The main risk is pairing a slot with the wrong price. The two switches use different index formulas (`* 4` versus `* (maxCol + 1)`). They only agree if maxCol is 3 in that menu, which I'm not changing and should not disturb. I need to check slot 2 against the WanderEnemy class and slot 3 against the cannon class, since those files aren't in this set. I also need to check that wanderEnemyPrice and cannonPrice are really the names GameConfig now declares. Any other users of the old names elsewhere in the project also need a look.

A test should check, for each of the five slots, that the displayed cost equals what the matching unit's spawnAt deducts, with values[24] at 0 and at a nonzero discount. It should also check that the menu refuses selection exactly when powerUps is below that amount and allows it when powerUps is equal to it.